The device setting screens import the same view interfaces, such as AddDeviceView, DeviceCheckCallback, DeviceModifyCallback and EquipmentView, from several different, inconsistent package paths. That scattering makes the build fragile and the code hard to follow. Every screen should use one consistent location for these interfaces.

In this file the four view interfaces, AddDeviceView, DeviceCheckCallback, DeviceModifyCallback and EquipmentView, come from app.smart.home.lib.mvp.view. Sibling activities pull the same-named types from other prefixes, such as shared.smarthome.app.common.mvp.view, app.smart.home.kit.mvp.view, lib.smart.core.app.mvp.view and core.mvp.base.home.device.view. Keeping one copy per namespace would leave them to drift apart, so I am settling on app.view as the single home and pointing every activity there. This file's only edit is the import block. It uses no Logger import, so there is no logging swap here, unlike the others.

The interfaces in app.view have to declare the same methods with the same signatures that this activity implements. Otherwise its @Override methods stop compiling, and that still needs a check. The old packages probably become unused, but other references still need a look before I delete anything. The main test is that the module compiles. Then the setting screens should be checked to confirm that the presenter callbacks still reach the activity.